When a node deletion fails on the backend, the error dialog may never appear, or the app may crash. This happens because the confirmation dialog is usually gone by the time the failure arrives. Users need to see the deletion error reliably, even after the dialog has been dismissed.

The delete confirmation dialog starts a backend delete and shows a progress fragment using the hosting activity's support fragment manager. The delete runs asynchronously. In the error callback it calls DialogHelper.showError with this.getContext(). By the time the throwable arrives, the DialogFragment has probably been dismissed and detached, so getContext() returns null. The error then either goes unshown or fails inside the helper.

My fix is to take the context once, before subscribing, while the fragment is still attached. I keep it in a final local so the lambda uses that reference instead of calling getContext() again later. I'm not switching to requireContext() inside the callback, because that would throw once the fragment is detached. Holding the activity until the request finishes is acceptable for a single request.

A test should dismiss the dialog, then trigger the error path, and check that showError receives a non-null context.